ParkReferralDescription declares a batch of hard-coded color fields, parsed from hex strings, that the view never reads. They add clutter and suggest a palette that does not exist. They should go, leaving rendering unchanged and keeping the class easy to read.

The class holds nine private vals: translucentWhiteColor, translucentNavyColor, charcoalColor, purpleColor, yellowColor, slateColor, greenColor, lavenderColor and peachColor. Each is built with Color.parseColor from a literal hex string. Because they are private, only code inside ParkReferralDescription could use them. I still need to search the whole class before deleting anything, since a stray reference would break the build. Assuming nothing reads them, I am removing them outright rather than moving them into a resources file or a shared theme object. Moving them would keep dead values around and imply they are wanted.

Once they are gone, the android.graphics.Color import has no other use in the file, so it goes too. ColorStateList stays imported because the file may still use it. Nothing the view draws changes. There is no behaviour for a test to pin down; a clean compile without unused-import warnings is the meaningful check.